Premium subscribers have no way to start the TV login from the settings screen, so they cannot link their account to a TV. The screen should offer a TV login entry to premium users only, and hide it completely for everyone else. Settings must also be able to open the agenda page and the Groupama partner app when the presenter asks for them. The ordinary login, profile, privacy settings, logout and push notification display must keep working as they do now. The screen must also keep up with how the shared navigation helpers and presenter wiring now work.

Today SettingsActivity builds its SettingsPresenter from five injected instances plus the view. It reaches other screens through navigator helpers called as receiver-style extensions, such as navigateToAuthenticationWebViewActivity() and navigateToPrivacySettingsActivity(). The login row calls presenter.onLoginClicked() with no argument. There is no TV login row, and no way to open the agenda or the Groupama app from here. updatePushNotificationUi is an override, so it belongs to the presenter's View contract.

The presenter side is growing. It now needs two more dependencies, most likely what it uses to know the premium state and to resolve the agenda and app targets, so the Kodein provider has to pass seven instance() calls before the view. The View interface gains navigateToAgenda(url), navigateToGroupamaApp(uri), navigateToLoginTv() and showLoginTv(isPremium). The activity implements the three navigation methods by handing off to a navigator helper: navigateToDetailWebViewActivity, navigateToApp and navigateToLoginTv. The navigator helpers now take the activity as an explicit first argument, as the other activities being updated show, so every call here passes `this`. Inside the override named navigateToLoginTv, the call to the top-level helper with `this` resolves by its argument list and does not recurse, but I'll check that resolution when it compiles.

For visibility I use View.GONE rather than INVISIBLE when the user is not premium. The row then takes no space and leaves no blank gap in the list. The presenter has to call showLoginTv once premium status is known, and probably again if it changes. If the layout shows the row by default, a non-premium user may briefly see it before that first call. I'll check the default visibility of loginTvContainer in activity_settings. That layout needs loginTvContainer and a clickable loginTv, and probably new strings.

The login click now passes false to onLoginClicked. My reading is that the flag tells the presenter whether the login is for TV, with the TV path going through onLoginTvClicked instead. I'll confirm that meaning in the presenter. updatePushNotificationUi stops being an override, which probably means the View interface no longer declares it. It stays as a plain function so its current callers inside the activity keep working. The back button's findViewById result gets a non-null assertion, matching the other activities, so a missing back view still fails at once, as it already did when setOnClickListener was called on it directly.

Tests should pin down the following. showLoginTv(true) makes the container VISIBLE and showLoginTv(false) makes it GONE. Tapping loginTv calls onLoginTvClicked. Tapping login calls onLoginClicked(false). The agenda, app and TV login navigations reach the right helper with the given URL or URI. On the presenter side, a check that it reports the premium state to showLoginTv on start would catch the main regression.